The level screens configure each level through GameState fields named hintCount, bottomLeftIcon, bottomMidIcon, bottomRightIcon, spinCount and timerValue. The names do not say what the values mean. The fields should carry names that describe the level's goal mode, its three fruit targets, its limit mode and its move or time budget. That way level data can be read and tuned without guessing.

ScreenLevel_15, like the other level screens shown, calls super.setLevelData() and then assigns absolute values to six static GameState fields. For level 15 these are hintCount 1, the three bottom icon fields 3 each, spinCount 1 and timerValue 100. Judging by how they are used, these fields really mean a goal mode, three per-fruit targets, a limit mode and a count of moves or seconds. The current names hide that. Some level comments already trip over them: level 38 ties bottomLeftIcon to a "hint".

I'm renaming the fields to goalMode, fruitTarget1 through fruitTarget3, limitMode and movesOrSeconds. I'm doing it as a straight rename across every level screen rather than adding aliases, so two names never drift apart. The values and the order after the super call stay exactly the same. The GameState declarations and every reader of these fields have to change in step, and I still need to check those readers. A test should confirm that level 15 still ends with goalMode 1, all three fruit targets at 3, limitMode 1 and movesOrSeconds 100.